The live recovery player fragment is out of step with the player composables, which now share one callback vocabulary across live, VOD and recovery screens. It still uses the old callback and parameter names and relies on a fragment-level link helper. It should line up with the other player fragments so all of them wire the player the same way.

Right now LiveRecoveryPlayerFragment passes onClosePlayer and onOpenLink into LiveRecoveryPlayer. It calls loadBroadcast with a playbackUrl argument, and it opens error links through an unqualified openLink. The composable side has moved to onCloseClick and onErrorLinkClick, the names LiveRecoveryPlayerOverlay already takes. The live and VOD fragments are moving to the same names and to requireActivity().openLink from dk.tv2.tv2play.utils.extensions. That leaves this fragment the odd one out, and it probably no longer compiles against the new signatures.

I'll rename the two lambdas and route link opening through the activity extension, importing it as the sibling fragments do. That beats keeping a separate fragment-level helper for one screen. The viewModel.loadBroadcast parameter is probably now called url, so the named argument has to follow. I still need to check that the view model really declares it that way. Finishing the activity on close stays as it is. A test should check that close finishes the activity, that an error link opens through the extension, and that loadBroadcast runs only when a playback URL is present.